The edit screen's test stops after the first layout is applied. It never checks what happens when the user picks a different layout from the template list. Switching should load the new template and keep the chosen photos and the current frame ratio. That needs test coverage so regressions get caught.

Right now the test opens the edit activity and waits for the template to load. It then checks that the jigsaw container's layout height matches activity.frameHeight and that block 0 holds photos[0] and isn't empty. After that the test ends, so switching templates is never exercised. I want to extend it in place. The photos and the ratio are already established by that point, which makes it the natural state to switch from, and a separate test would have to repeat all of that setup.

The extension clicks R.id.template and asserts that templatePanel becomes visible. It then performs an item click at position 0 on it, treated as an HListView, and waits for loading. I pin down four things. templateInfo's name becomes "t1". The jigsawTemplate has 2 blocks. block(0) still points at photos[0]. frameHeight stays at frameWidth * 4 / 3 within a delta of 1, since the ratio is probably 3:4 and the integer division can round. Whether position 0 really maps to "t1" depends on the test fixtures, so I need to check that.